The storage-breakdown scanner is hard to read because its names don't match what they hold. The FileRepository it receives is called `resolver` in the field and `fileManager` in the parameters and locals. Its `invoke` also does a needless cast of the coroutine receiver to CoroutineScope, and it null-checks the repository twice. Sibling coroutine bodies (listing entries, creating files and folders) are being tidied the same way. I'd like this class to use one clear name for the repository and shed the clutter. Scanning, categorizing and the returned breakdown must behave exactly as before.

FileTypeScanner is a SuspendLambda that walks the tree under a Uri and adds file sizes into per-category boxes. Two walks exist: a File-based breadth-first walk when the repository reports `isDirect(uri)`, and a DocumentFile walk otherwise. The repository it depends on is a FileRepository. The field calls it `resolver`, while the constructor, the static `categorizeFile` helper and the local in `invokeSuspend` call it `fileManager`. So the same object goes by two names, and neither matches its type. A reader following `categorizeFile(fileCount, fileManager, ...)` back to `this.resolver` has to stop and check that these are the same thing.

I'll use `repository` everywhere: the public field, the constructor parameter, the parameter of `categorizeFile`, and the local in `invokeSuspend`. The field is public, so anything that reads `resolver` directly has to be updated too. I still need to search the project for such reads; I expect few or none, since callers probably build the lambda through its constructor and launch it. Constructor parameter names don't affect Java callers. The comment in `categorizeFile` about `getClass()` failing on a null argument should name `repository`. I'll also update the `create` javadoc, which lists the carried fields.

`invoke` currently casts its first argument to CoroutineScope, passes it to `create`, and calls `invokeSuspend`. But `create` takes an Object and ignores it, so the cast only adds a ClassCastException for a receiver nobody uses. I'll pass the Object straight through and collapse the method to one expression. With no other use, the kotlinx.coroutines.CoroutineScope import goes away. This is the one small change in behaviour: a receiver that isn't a CoroutineScope no longer throws. Nothing depends on that cast, because the value is discarded.

In `invokeSuspend`, the `fileManager.getClass()` right after the local is taken out of the field adds nothing. The statement after the `uri` local calls `repository.isDirect(uri)`, which throws NullPointerException on a null repository just as early. I'll drop it there. I'll keep the `getClass()` inside `categorizeFile`, though. It's a public static helper that can be called with a null repository, and its own comment documents that early failure. Removing it would change when that helper fails.

I'm deliberately not going further. The eleven-argument `categorizeFile` with its LongRef boxes and the `counts` map keyed by those boxes could be restructured. But that would touch the classification order the comments spell out: MIME prefix first, then archive names, then document rules, then other. It would also touch the 40000-entry cap and hidden-entry skipping, and risk changing the breakdown. The aim here is readability with identical output. The sibling classes ListEntriesOperation, CreateFolderAction and CreateFileAction get the same treatment: meaningful parameter names, no CoroutineScope cast, no redundant `getClass()`. Keeping the pattern consistent across them matters more than a deeper rework of any one of them.

A test should pin the results, not the names. Scan a direct tree with files of known MIME types and sizes, and assert every total, per-category count, folder count and the largest-files list in the returned StorageBreakdown. Do the same for a DocumentFile tree. Both null paths should still return an empty StorageBreakdown, when `direct(uri)` is null and when `documentTree(uri)` is null. Calling `categorizeFile` with a null repository should still throw NullPointerException. Finally, `invoke` should run with an arbitrary non-scope receiver and produce the same breakdown as `invokeSuspend` on a freshly created instance.